The meal choice adapter, and several other image-loading adapters, refer to Glide types by unclear short names, so the Glide instance and the image transformations are hard to read and hard to change. They should use Glide's ordinary public type names, with image loading behaving exactly as it does now.

Right now `MealChoiceAdapter` takes its Glide handle as `com.bumptech.glide.i_2`. On each bind it builds options from `h6.f_2()`, passing `p5.f_2(k_2(), c0_2(4))` to `l0`. From how these are used, `i_2` is the `RequestManager`, `f_2` is `RequestOptions`, `k_2` is `CenterCrop` and `c0_2` is `RoundedCorners`. I will point the imports and the constructor parameter at those names. I will keep everything else as it is: the order of the transformations (center-crop first, then round the corners, since reversing them changes the result), the radius of 4, and the calls to `l0` and `p5.f_2`. Renaming those calls is a separate question that needs its own look. The comment about rebuilding the transformations on every bind also stays. Caching the options would change behaviour, and this work is only about names.

Changing the constructor type touches callers. `MealMainAdapter` and the other meal adapters also hold the handle as `i_2`, and probably pass it along. They need the same swap, as do the adapters that use `h6.f_2` or the bitmap transformations directly. It is worth checking that the new imports do not clash with anything already in scope. A build confirms the names line up. A simple test that constructs the adapter with a mocked `RequestManager` and binds one item pins down that the image is still center-cropped with corners of 4.